The JSON test server in our tests records each request's query string, but no test ever reads it. Please stop recording it, so the test helper holds only the path, content type and body that tests actually check. Unused state makes the helper harder to read and maintain.

Right now JsonApiTestServer's handler builds a Received for each exchange from four things: the URI path, the URI query, the Content-Type header and the body, decoded as ISO_8859_1. The query ends up in a final field that, as far as I can tell, nothing reads. I'll check the test classes that use this server to confirm no assertion touches `query` before I remove it. This fits with the other dead members going away across the project, such as getFormat and InternalChangeSet_SetComment.

The simplest fix is to remove the field and the constructor parameter together, and make the handler stop passing getQuery(). I'm not keeping the field as unused or setting it to null, because either choice would still suggest that callers care about it. Since Received is a nested class of a test helper, the handler is probably the only place that constructs it, but I'll search for other uses of the constructor. The path, content type and body are captured exactly as before, still under the same synchronized block. No new test is needed. The existing tests that use the server should still compile and pass, and that confirms the helper still records what they check.